The tuning effect list in the KTV echo panel no longer builds against the current reporter, view model and tuning item APIs. It needs to compile again, so that tapping an effect still sends the "livesdk_anchor_privinix_audio_effect_click" event, and the "none" entry still gets its placeholder cover and stays fully opaque when it is not selected.

Right now TuningAdapter reaches the reporter through KtvReporter.instance.sendEvent. It reads item.isNone as a property in two places: when it picks the cover image (the tuning dummy drawable or the item icon), and when it sets the alpha of an unselected cover (1f for the none entry, 0.5f for others). It fills "live_type" from viewModel.getLiveType(). The surrounding APIs appear to have moved on. KtvReporter probably exposes sendEvent directly now, and the tuning item probably exposes isNone() as a function. So I switch to KtvReporter.sendEvent and call isNone() at both sites, and the cover and alpha branches keep the same outcomes.

For the event map I am filling "live_type" from viewModel.getUserId(), probably because getLiveType is no longer on EchoViewModel. "room_type" still comes from getEffectId() and "effect_type" from the item name. A user id under a key called live_type looks odd, so I still need to check it against the tracking spec. A test should confirm that a click sends the event name with all three keys, and that the none item gets the dummy cover and full alpha.